The home decision screen's pull-to-refresh code is hard to read and maintain. It calls the refresh layout through unclear one-letter methods and listener types (r, h, J, n, U, j5.d_2, h5.j_2), and other refresh screens use different letters for what looks like the same operations. The screen should use the refresh library's named API, so readers can see what it does. Its behaviour should not change.

Right now initRefresh registers a j5.d_2 listener through refreshLayout.r, and its p callback calls presenter.requestProducts with a new TokenRequest. It then calls h(false) and J(). showProducts calls n(), and showError shows a toast and calls U(). Nothing in these names tells me what they do. Comparing with the sibling screens, InnerModelFragmentV2 and PersonalTipsActivity, these calls line up with setting the refresh listener, disabling load-more, starting an automatic refresh, finishing the refresh, and showing the no-data background. I'll use the SmartRefresh names: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, then setEnableLoadMore(false), autoRefresh(), finishRefresh() and showNoDataBackground(). I'll import RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout.

The other choice would be to keep the letter calls and add comments. That still leaves each screen depending on different opaque names, so I'd rather move everything onto one readable API, and the sibling screens are getting the same treatment. I still need to check that the declared type of refreshLayout here actually has these methods, probably CustomRefreshLayout. I also need to check that the old letter mapping really matches each new call; load-more versus refresh is the easy one to mix up. A test should pin down four things: opening the screen starts a refresh that requests products with a TokenRequest, load-more stays off, a result ends the refresh, and an error shows the no-data background.